When the dialog controller closes its dialog, nothing outside it learns that this happened. Screens that need to clean up or react once their dialog is gone have no way to hear about it. Owners also want a place to keep a bottom-sheet callback on the controller.

Today dismiss() looks up the container's parent. If that parent is a ViewGroup, it removes the container and stops there. Callers can set cancelable and fullWidth, but nothing reports the close. I am adding a public dismissListener field and calling its onCompleted() right after removeView. The call goes inside the ViewGroup branch, not after it. Then a second dismiss, or a dismiss before the dialog was ever shown, reports nothing, because no close took place. The listener is optional, so a null check keeps current callers working. I use a public field to match the existing cancelable and fullWidth style.

I am also adding a public BottomSheetBehavior.BottomSheetCallback field with a setter, which needs the Material import. For now the controller only stores it. Whatever should use it still needs a look. A test should pin down three things: show then dismiss calls onCompleted exactly once, a repeated dismiss does not call it again, and a dismiss with no listener set still removes the container.